TextBuilder has two methods for appending a colored piece of text: an overload of append that takes a color, and a second name that just forwards to it. Callers use both names, which makes reading the code confusing. There should be one clearly named colored-append method, and ArticleViewHolder should use it.

Right now TextBuilder.append(String, int) does the real work. It appends the piece when it is non-null and puts a ForegroundColorSpan over it. appendColored only forwards to that overload. In ArticleViewHolder, both the detail line (writeDate, separator, read count) and the nickname line (nickname, separator) color the separator with the text_divider color through the two-argument append. Next to the plain one-argument append, that call is easy to misread. I'm going to move the span logic into appendColored and remove the int overload, because a distinct name states the intent. Keeping the overload as the primary method would leave the ambiguity in place. The null check and the span bounds stay exactly as they are.

Once the overload is gone, every call to append(String, int) elsewhere in the project stops compiling. I still need to search for other callers beyond the two here. A test should confirm that appendColored spans only the appended range, returns the builder, and skips null pieces.